When I edit an existing bill of lading whose only attachments are non-image documents, such as a PDF contract, and submit without adding any pictures, the saved record loses those documents. The edit reports success, but the detail view then shows no attachments. Editing a record must not silently drop documents that were already attached. Submitting an unchanged bill should keep every existing non-image attachment, and existing images should still show up in the picture grid. This matters because users often edit only text fields and do not expect their contract files to disappear.

When the edit screen opens, a background runnable walks mPics. Names ending in an image suffix, or in ".", are downloaded, saved with SaveImageToLocalFIle.saveBitmap, and wrapped in a LocalMedia that only gets a cut path. Every other entry goes into filePath as its remote path. On commit, if selectList is empty, the edit branch calls editBg with a hard-coded empty attachment string. So a bill that has only a PDF ends up with selectList empty and the PDF sitting in filePath, and the request overwrites its attachments with nothing.

The main fix is in the edit branch with no images: pass the kept remote paths instead of "". I'll join filePath with "|", which is probably the same separator the pics string is split on when it loads, but I still need to confirm that. An empty filePath joins to "", so edits with no attachments behave as before. I'm leaving the save branch sending "", since a new bill has nothing to keep. Whether filePath is merged into the upload-success path when images are present (success case 2) still needs a look. I'm not changing it here.

There is also a threading problem. selectList and filePath are mutated on the worker thread while the adapter and the commit handler read them on the UI thread. A user who taps commit mid-download could see partial lists. Instead of adding synchronization, I'll collect into local lists inside the runnable and append them to selectList and filePath in the existing runOnUiThread block, right before mAdapter.setSelect. All mutation then happens on the main thread, in one step. I'll also set the path on each downloaded LocalMedia, not just the cut path. Something downstream, probably the grid or the upload, reads getPath, and a missing value there could break display or upload.

A test should create a bill whose pics is a single non-image path, open it for edit, commit without touching it, and expect the edit-success toast and the detail screen. It should then assert that the record's attachment grid still holds exactly one item.